In the print driver's copy loop, the local holding the number of copies is named `copy`, which reads like a single copy or an action, not a total. Rename it so the copy loop and the total-page calculation say plainly what they count, making the code easier to follow.

The method reads `printerInfo.numberOfCopies` into a local called `copy`, then sets the printer's own copy count to 1 and sends pages one by one. That local bounds the outer `copies` loop and is multiplied by `pages.length` to give the total passed to `printFile`. Next to the loop index `i`, the name `copy` suggests the current copy rather than how many there are, and `pages.length * copy` reads oddly. I'm renaming it to `copyCount`, which matches what it holds and sits well beside the comment that the total is pages × copies.

This is a pure rename. The loop bounds, the `index` handling, the break on an error code other than `ERROR_NONE`, and the reset of `numberOfCopies` all stay the same. I'll make sure every use of the local in the method is updated. No new test is needed. Any existing tests that check the total page count passed to `printFile`, and that printing stops after the first failed page, should still pass unchanged.